When a PPSCRA reader is set to the WiFi TLS reader type, the app connects using the "trust all" TLS 1.2 connection type. The app should instead use the standard TLS 1.2 connection type for this reader type, so the reader's certificate is checked during the handshake.

The method that builds `PPSCRADeviceSettings` picks a connection type from the reader type. For `READER_TYPE_PPSCRA_WIFI_TLS` it passes `MTConnectionType.Net_TLS12_Trust_All`, the device address, and three `true` flags. The plain network branch just above it uses `MTConnectionType.Net` with `onDemand` as the last argument. The TLS branch is the only one that opts out of normal certificate handling, and nothing in it says why. I want it to use `MTConnectionType.Net_TLS12` and keep the same address and flags, so this is a swap of one enum value and the rest of the method stays as it is.

The catch is that a reader whose certificate the device does not already trust will probably now fail to connect. Other places that choose `Net_TLS12_Trust_All` still need a look so the app behaves the same everywhere. A test should check that the TLS reader type yields `Net_TLS12` with the given address and all three flags set to true. It should also check that the plain WiFi branch still yields `Net` with `onDemand` passed through.